A shop's detail page (281) shows the shop's own web page, but that page does nothing useful beyond loading. Its links are not handled by the app: an "actiongroup:N" link does not open module N, and ordinary web links are not kept inside the page. Its JavaScript alerts appear nowhere. When it fails to load, the user is given no reason. I want it to behave like the app's other embedded page. Web links load in place. Action-group links open their module. Alerts appear as the app's dialog. A failed load says why in a toast. Images show once the page is in.

Today `WeShopAroundDetailView` sets only a `DetailDownloadListener` on its `webView` and posts a `DetailUpdateRunnable` through a throwaway `new Handler()`. It sets no WebViewClient and no WebChromeClient. Every URL, alert and error therefore falls to the WebView's defaults. Nothing on the detail page interprets "actiongroup:" or "action:" schemes, an `alert()` is dropped, and a connection error is silent. `InnerWebView`, the in-app page for entry 200082, has the same gap. It installs `FileChooserChromeClient2` and `DownloadStartListener2` but never attaches the `InnerWebViewClient` that already encodes the link rules. Attaching it there is a one-line constructor change.

For the detail view, I'll give the web view a `DetailWebViewClient(this)` and wrap a plain `WebChromeClient` in `AlertWebChromeClient(this, …)`, mirroring how `InnerWebView` wraps its chrome client. A single client per view keeps the link rules in one place and matches the existing pattern. Scattering checks through the view would not. The error toast should go through the view's own thread, so I'll keep the `Handler` as a field, post `DetailUpdateRunnable` through it, and expose it via a static `getHandler`, the same accessor style as `getActivity` and `getShop`. The client probably syncs cookies once a page finishes, which needs `CookieSyncManager.createInstance` early in `MyApplication.onCreate`. Otherwise the sync would probably fail the first time a page finishes.

The `InnerWebViewClient` comment about Taobao redirects contradicts its code. It says the redirect is never loaded, but the branch sets `flag = false`, so the web view loads it whether or not Taobao's app opened. I'll correct the comment to say that, and leave the behaviour as it is.

Edge cases the test should pin down: an http URL returns false so it loads in place. "actiongroup:3" returns true and starts an activity whose `ActionItem` has `moduleId` 3. A Taobao redirect with no Taobao app installed returns false and starts nothing. "action:0" with nothing to act on is still consumed (true) and starts nothing. `onPageFinished` must turn off `blockNetworkImage`. `onJsAlert` returns true and shows "Notice: Tea tasting at 3 pm! [OK]". The `JsResult` is not yet confirmed, because the user has not answered. `onReceivedError` with "net::ERR_CONNECTION_REFUSED" toasts "The shop's page could not load: net::ERR_CONNECTION_REFUSED" once the main looper idles, since the toast is posted. `onReceivedSslError` calls `cancel()` on the handler. I'll check the cancel with an anonymous `SslErrorHandler` that flips a flag.

On the web-and-media side, the in-app page gets the matching test. Web links load, "actiongroup:7" opens an `ActionItem` of type `ActionLauncher.HOME` with module 7, and a Taobao redirect tries Taobao's app. I'll add an `inner()` helper so both that test and the existing picker/download test open the page the same way. The test's header comment in each file should also list these new jobs, so the coverage list stays honest.